When a patient opens a doctor's questionnaire from a chat message and submits it, nothing comes back to the conversation. The page stays open and the doctor never gets the filled-in reply. Submitting should close the questionnaire page and send the resulting message (its type, text and receipt link) into the chat, so the doctor can see that the questionnaire was completed.

Right now QuestionnaireDetailActivity is an empty subclass of BaseWebViewActivity. It only loads the url extra, and the existing test only checks that the page opens for the id=3 questionnaire and isn't finishing. The web page signals submission by calling a JavaScript bridge exposed as window.android, with a JSON payload carrying msgType, msgContent and url. The activity registers no such method, so that call goes nowhere. I'll add a @JavascriptInterface method named HtmlToAndroid, because that is the name the page calls. It parses the JSON, puts the three fields into a result Intent, calls setResult with RESULT_OK, and finishes. Malformed JSON or a missing key throws JSONException. I'll catch that and log it rather than finish, so the page stays open. I'm assuming BaseWebViewActivity exposes its WebView and registers the activity under the name "android". I still need to check that, and also check that ChatActivity opens the page for a result and sends a message built from those extras.

The test should get the bridge through the shadow WebView's "android" interface and call HtmlToAndroid with a questionnairereceipt payload. It then asserts that the form is finishing with RESULT_OK. Finally it feeds the result intent back into the chat activity, and after settling it asserts that "问卷已填写" appears among the chat texts.